While reviewing captured holiday-homework pages, a page's row does not change when its state does. Uploading, recognised or refused pages keep showing stale text until the list redraws for another reason. Each row should reflect its page's current state as soon as the server answers, while the screen is open.

Today VacationVerifyScreen builds the list from vm.captureImageList and resets everything when that list is empty. Nothing on this screen listens for individual page updates, so the adapter never learns that one entry's status has changed. The view model probably already signals these changes through imageUpdateChannel, each time sending the image whose status moved. I want to collect that channel as a flow inside a LaunchedEffect keyed on the adapter. That way collection lasts only while the screen is composed and restarts if the adapter is replaced. For each update I call notifyItemChanged at the image's indexOf position, passing the image as payload. This redraws just that row and avoids a full refresh, which would also disturb reordering. The channel is consumed once per update, so it should have only this collector, and the image has to be located in the list, which I still need to check.

The test should add a fresh page plus a second page already sent under an earlier record. It should have the server refuse the upload and later report the second page with recognition status 4. The rows should then read 上传中 and 第1页 for page 1, and 页码异常！ and 第2页 for page 2.